The main screen's play button can show the wrong icon after the activity is recreated. A saved status other than playing or connecting leaves whatever icon was chosen earlier, so it can stay a stop button. Any other saved status should show the play icon. Separately, a destroyed activity still reacts to the service's status broadcasts. It should stop reacting once it is gone.

Right now, when savedInstanceState is present, MainActivity reads player_status and handles only PLAYING or CONNECTING. It folds CONNECTING into PLAYING and sets ic_radio_stop. Any other value leaves the icon that the intent and global checks picked earlier. If those checks picked stop but the saved status says stopped, the button is wrong after recreation. I'll add an else branch that sets ic_radio_play, so the saved status fully decides the icon. I'll also reword the comment above it to match.

The activity registers mMessageReceiver with LocalBroadcastManager. I don't see it being unregistered in this class. If that's so, a destroyed instance keeps receiving "sendMessage" broadcasts, toggles views it no longer owns, and is kept alive by the manager. I'll override onDestroy to call super and then unregister the receiver. A test should destroy an activity, send a CONNECTING command with sendBroadcastSync, and check that txtRawRadioConnecting stays GONE. Another test should check that a saved CONNECTING status still shows the stop icon.